The course calendar has three problems. When the user moves to another month, the course list reloads the previously selected day instead of the month now on screen. After coming back from any screen opened from the calendar, the list reloads around today rather than the day the user had picked. The date picker also stops at the end of 2025, so later dates cannot be chosen.

The month-change handler updates selectDateTv with the new year and month, but it then calls getCourseList(lastSelectDate). The comment says so outright: the year and month passed in are ignored. The fix is to load from the first day of the new month, built from year and month as year-month-01. The new month's selected day is reported to the activity after this handler runs, so lastSelectDate catches up then. One thing to check is that getCourseList and the server accept a month with no leading zero, because the handler pads the month only for the display text. onActivityResult has the reverse problem. It reloads around sf.format(new Date()) and relies on lastSelectDate staying put. Passing lastSelectDate makes the reloaded range contain the day whose list is shown.

The picker's upper bound in initDatePicker is a hard-coded "2025-12-31". I am moving it out to 2055-12-31 and leaving the 2010 start as it is. Tests should pin down three things. Swiping to another month should request that month. Returning from a child screen should request the range around the selected day, not today. The picker should accept a date after 2025.